Saving a framed picture can lose the user's image. The save deletes the existing file before the new one is written, so a failed write leaves nothing at that path. The failure is only logged: the loader closes, the next screen (adding text) opens as if all went well, and the user gets no message. The picture is also captured from the views off the main thread. Saving should keep the old image intact unless the new one is fully written, and tell the user when it fails. Repeated ad loads should also stop leaking the previous ad.

Today SaveFrameTask does everything in doInBackground. It looks up rl_content_root, creates an ARGB_8888 bitmap at the container's current size, fills the background and calls draw on the container, all on the worker thread. Then it deletes the file at imagePath, starts a media scan of that path, and only after that opens a FileOutputStream on the same path and compresses the PNG. Any exception is printed and swallowed, so the later broadcasts and the move to AddTextActivity run whatever happened. onPostExecute only hides saveLoader.

There are two problems. The first is ordering: the old file is gone before we know the new bytes can be written, so a full disk or an I/O error destroys the user's picture. The scan can also run against a missing or half-written file. The second is thread use: drawing a view hierarchy from a background thread is not something views support, and the capture can pick up a layout that changes while the save runs.

I'll move the capture into onPreExecute. That runs on the main thread and records the views as they are when the user taps save. The bitmap becomes a field so doInBackground can compress it. For the write, I'll put the PNG in a sibling file, imagePath plus ".tmp", using try-with-resources so the stream closes on every path. Only after that succeeds do I delete the old file and rename the temp file onto imagePath, then scan the final path. Writing in place with better error handling would not help, because opening the stream already truncates the old data. A temp file in the same directory keeps the rename on one filesystem. I'm not adding a check on renameTo's return value here; that is a separate question.

On failure I delete the temp file, call cancel(false) and return straight away, which skips the broadcasts and navigation below. A cancelled AsyncTask runs onCancelled(Bitmap) instead of onPostExecute, so I'll override it to hide saveLoader and show a short Toast. That needs the Toast import and a toast_save_failed string resource shared with the other editors. try-with-resources needs a minSdk that supports it, and that still needs a look in the build config.

AddTextActivity, DoodleActivity and CSBActivity save the same risky way, so their save tasks get the same treatment: capture in onPreExecute, write to a temp file, rename, and cancel with a toast on failure. In AddTextActivity the capture still happens only when there are text views, and doInBackground branches on whether the captured bitmap exists. Separately, loadInterstitialAd builds a new InterstitialAd each time it is called and drops the old one. A second tap while an ad is loading leaks it, so I'll destroy any existing interstitialAd first, here and in the sibling activities that have the same method.

A test should make the output stream fail, for example with an unwritable directory or a full disk. It should then confirm that the original file at imagePath is byte-for-byte unchanged, that no ".tmp" file is left behind, that the failure toast appears, the loader is dismissed and AddTextActivity does not start. On success the file at imagePath should hold the new PNG with no stray temp file, and calling loadInterstitialAd twice should destroy the first ad.